The settings screen reads the wrong data in several places. The storage section looks up the chosen location by an identifier that is not the value it stores, so the highlighted location and restore prompt can point at the wrong place. The confirm-button and modules-mode option rows check other config fields than the ones they describe, so their "on" state does not match the saved settings. The cache card and the migration sheet also feed their contents with mismatched types. Each control should show and act on the setting or location it is labelled for.

Today the storage code treats each entry of appUiState.storageLocations as a KotlinxSerializer. storageLocationLabel and RestoreConfirmDialog take one as their location. The storage card scans the list with a do-while loop and stops at the first entry whose id equals the string held in callback2. The selection the rest of the screen passes around is a root path, though, and the picker list already hands location.rootPath to its pick callback. Comparing id against that string is the bug. The lookup has to match on rootPath, and the element type has to be StorageLocation everywhere this code touches it.

Retyping is better than keeping the serializer type and casting at each use. The label helper, the restore dialog and its restart lambda all describe one location. If one of them keeps the old type, the restart lambda, which calls RestoreConfirmDialog again with the same arguments, no longer lines up with it. So I change the storageLocationLabel and RestoreConfirmDialog parameters and the cast inside the lookup loop together. The local in that loop keeps its kotlinxSerializer name. That is unclear to read but harmless, and the card code after it stays as it is. The labelling rule also stays: removable media are tested before index, so a removable location at index 0 is still labelled as the SD card.

The two option-row composables compare coreConfig fields against their option index i. The first reads primaryMode and the second reads secondaryMode. Neither field is the setting these rows stand for. The general tab builds a confirm-button option list and a modules-mode row, and the modules row is wired with defaults.modulesMode and ModeChangeLambda variant 1. The first row should therefore compare coreConfig.sysButton == i and the second coreConfig.modulesMode == i. Only the boolean passed to the switch changes. The remembered ModeChangeLambda, its rebuild condition on scope's slot bits, and the variant each row uses stay as they are. I also update the comments so they name the real fields.

Two smaller type mismatches go with this. First, the cache card builds its body from str, j and the two callbacks. The content lambda for it takes the callbacks as gk2, so I cast both where it is constructed. I should check that gk2 really is the runtime type of those remembered values, or the casts will fail when the card composes. Second, the migration sheet passes the dp value's float into MigrationContentLambda. That value is read through an accessor call, value(), not a field. The lambda ignores the height anyway, so this only has to compile and hand over the number.

One edge case needs a look. When no location's rootPath matches the stored selection, the loop leaves through its break branch. I have to confirm what found holds at that point before the card code uses it. A stale or empty selection string would otherwise surface there. Elsewhere in the project, any remaining KotlinxSerializer use for storage locations, and any remaining reads of primaryMode or secondaryMode tied to these rows, probably need the same treatment.

Tests should cover the following. The first row's switch is on exactly when sysButton equals its index, and the second row's exactly when modulesMode does. The storage card resolves the location whose rootPath equals the saved selection, not one with a matching id. storageLocationLabel gives the SD label for a removable location at index 0, internal storage for a non-removable one at index 0, and the SD label for a removable one at a later index. The restore dialog's restart lambda should recompose with the same StorageLocation it was given.